The boolean that `displayShortcuts` receives is hard to understand. The interface documents it as `isOneRowLess` and says it covers banners only. The activity's implementation calls the same value `bAnimated`. Anyone wiring up the home page has to guess what it means. The name and its documentation should say plainly what the flag signals.

Today `HomePageInterface.displayShortcuts` takes a flag named `isOneRowLess`. Its comment says the flag is true whenever at least one banner-type widget is shown. `HomePageActivity` overrides the method with the parameter named `bAnimated` and passes it unchanged to `homePageFragment.displayShortcuts`. So one value goes by two unrelated names, and neither describes it well. As I understand it, the flag is true when any banner, weather, text or alarm widget is on screen. That makes "banner-type" too narrow, and "one row less" names a layout effect rather than the condition. I am renaming it `hasWidgets`, fixing the comment, and giving the activity the same names, including `shortcuts` for the list.

`loadHomePageFragment` in the activity also takes a `bAnimated` that is really about whether a background image is available. I am renaming that one to `isBackgroundImageAvailable` too. These are renames only, so behaviour does not change. The fragment's own parameter names and the caller that computes the flag still need a look, to confirm the widget set matches the new comment.